When a user picks an upselling option for a coupon, redeeming through the no-argument usage-code path can send a missing coupon id, the wrong store, or no machine program. The redemption should use the coupon and store from the option request and the program of the chosen option.

The convenience usageCode(stayInCar, driveIn) redeems with whatever couponId, storeId, upsellingId and machineProgramId the presenter holds, and its doc says these "must already be set". Nothing in the upsellingOption flow stores the coupon or store, though. It takes a coupon and a storeId and calls contentRepository.upsellingOption, but leaves couponId and this.storeId alone. The later call then redeems with stale or null values. machineProgramId is also private, so whoever handles the picked option cannot set it. upsellingId, by contrast, is already public.

I want to save coupon.bottomText as couponId, and the storeId, at the start of upsellingOption. That way the values match the request the user is answering, even if the call fails or gets repeated. I also want to make machineProgramId public like upsellingId, so the option-selection code can set both. Otherwise I'd need a new setter or would have to pass everything through on every call. The doc comment should say where each value comes from.

The caller that handles the chosen option probably needs updating to set machineProgramId, and I still need to check that. A test should call upsellingOption, then set upsellingId and machineProgramId, then call usageCode(). It should verify that the repository receives the coupon's bottomText, the given store and that program.